Two static fields in LevelLogic have names that hide what they hold. `playerMode` is actually the current level number. It chooses which map and background get loaded, it drives the splash screen, and it decides the special auto-scroll behaviour on levels 3 and 8. `bonusB` is the number of levels, read from map.dat, and reaching it triggers the story ending. Anyone reading or testing this code is misled, so the fields and the comments that mention them should say what they really mean.

Right now `playerMode` is set from `midlet.startLevel`. It builds the "map" + n + ".dat" filename, sets `backgroundNumber`, is passed to `drawSplash`, and is compared with `bonusB` at the end of a level to choose between `loadStory()` and advancing with an unlock save. `bonusB` gets its value from the first digit of map.dat (`reader.read() - 48`). Inside LevelLogic, the `rightHeld` branch and `updateEntities` both check `playerMode == 3 || playerMode == 8`. Their comments call these "modes", but those cases are just two particular levels. I'll rename the fields to `currentLevel` and `levelCount`.

I'm doing a straight rename instead of adding accessors or an enum of level behaviours. The fields are public statics that GameView and MapGameTest touch directly, so renaming keeps behaviour identical and keeps the change small. In LevelLogic the comments that say "modes 3 and 8" become "levels 3 and 8". Every reference in GameView needs updating: the splash call, the start-of-game setup, the map.dat read, the map and background loading, and both level-end comparisons plus the unlock save. The asserts in MapGameTest also change to `currentLevel`. Nothing about logic changes. The existing tests, which expect level 1 after the story and level 8 after unlocking, should pass unchanged once the field name in them is updated.